The chat screen tests still carry debugging leftovers: busy-wait loops and println dumps of controller state in the partner-cancel and reconnect tests. Several behaviours also go untested. Nothing checks that a partner's "no" to delete-for-everyone leaves the message on both phones, or that sending while the link is down is explained. The failed file sends, a missing file and a partner that cannot receive, are not covered either. Worse, opening the chat of a device other than the linked one dials that device straight away instead of only offering a button to connect. Clean the tests up and cover these cases.

Today two tests in ChatScreenTest carry diagnostic code. The partner-cancel test loops fifty times, skipping the partner's input, idling the main looper and sleeping. It then prints a "DBGC" line with the panel state, the latest toast and the ConnectionController's sending and session fields. The reconnect test does the same with a "DBGR" line. Both loops come before an idleUntil that already waits for the real condition, so they add nothing but noise and time. The cancel test's loop probably hid a stall: the app's writer can block waiting for room in the outgoing pipe. PartnerPhone.skipAll now drains the sink under its lock and calls notifyAll on it, so the idleUntil that already calls skipAll is enough. I can delete the debugging and rely on idleUntil. The imports are also out of order, with Activity, Uri and the java.io ones in odd places, so I sort them while adding the new ones.

For delete-for-everyone, the test only covers the partner saying yes. I want the refusal first. I tap tvDeleteForEveryone on "mine", read the DeleteRequest and check its date, isFromMe and not-a-response there. Then I answer with a DeleteRequest whose third argument is false. The app should show a toast beginning with the unable_to_delete_in string, and "mine" should still be listed on both sides. The second, accepted request keeps its existing flow. The field check moves to the first request, so I don't assert it twice.

In the connection-lost test, once the lost dialog is up, I type "lost" and tap send before allowing the reconnect. The toast should be chat__not_connected_to_send. That pins down that a message is not silently dropped or queued while disconnected.

The real bug is in ChatActivity.showError. When the conversation address differs from the current link, it sets the chat__connected_to_another banner and a Connect label on tvPositive, and then calls presenter?.connect() right away. So just opening another device's chat tears into the existing session. The fix is to call connect only from tvPositive's click listener. I could also guard inside the presenter, but the banner with its button is already the intended user choice, and wiring it to the button is the smallest honest fix.

The new test links to one device, then opens ChatActivity with an extra.address for a second device. It waits for the banner naming "Bob" and asserts that no AlertDialog exists yet, which proves nothing was dialled. After a click on tvPositive, the button stays visible and an AlertDialog appears. The second device is probably unpaired, so connect reports that the device is not available. I note that in a comment rather than asserting the exact text, which I'd want to check. PartnerPhone's change giving paired devices a client socket that names its remote device probably matters to the linking in these tests, but I should still check how.

Last, the failed-file test. sendFile on a file that does not exist in cacheDir should toast chat__file_not_exist. A real 20,000-byte mp3 should make the partner receive a FileHeader. When the partner replies with FileStatus UNABLE_TO_RECEIVE, I call skipAll inside the wait so the writer never blocks. I expect a showing AlertDialog, the progress panel GONE and no rows stored on the partner's side.